The data-binding classes in the app compare variable and property IDs against bare integers. FragmentBorrowBinding, for example, accepts the ctrl variable only when the ID is 39. It watches the IndexVm properties buttonTxt and indexInfo as 23 and 49, and it treats 0 as "everything changed". The IDs are assigned elsewhere and can shift whenever bindable names are added or removed. When that happens the bindings quietly stop taking their variable or stop reacting to property changes, and nothing flags the mismatch. Each binding should check IDs against their bindable names, so the checks follow the real IDs and the code says what it means.

In FragmentBorrowBinding, setVariable takes the NewBorrowCtrl only when variableId equals 39, and setCtrl calls notifyPropertyChanged(39). Each onChange handler for a single-value ObservableField (condition, money, inFoShow, buttonShow, phoneInfoShow) sets its dirty bit only when fieldId is 0. onChangeCtrlVm also maps 23 to bit 0x80 and 49 to bit 0x100. The comments explain these numbers, but the numbers are only right while the generated BR constants happen to have those values.

That is the root problem. BR IDs are handed out from the set of bindable names across the module. Adding one property, such as a new @Bindable getter on some view model, can renumber the others. After that, a binding with hardcoded IDs rejects its own variable in setVariable by returning false, or it ignores the property change it should rebind on. Nothing fails to compile. The binding just stops updating. The other binding classes share the pattern: ActivityLoanBinding's amount/borrowDay/penaltyAmount/repayAmount/bank checks, ActivityRepayDetailsBinding's viewCtrl and vm fields, and MineBinding's six variables. So this is a project-wide cleanup, and each file needs the same treatment.

The fix is to import com.vellelix.maotao.BR and use the symbolic constants. Concretely, that means BR.ctrl in setVariable and notifyPropertyChanged, BR._all for the whole-object case, and BR.buttonTxt and BR.indexInfo in onChangeCtrlVm. I also considered keeping the literals and adding a runtime assertion against BR. That still leaves two sources of truth, and it only catches drift when the code runs. Referencing the constants directly gives one source, resolved when BR is compiled. The dirty-flag bit values (0x1 through 0x100, and 0x40 for a new ctrl) are private to this class and stay as they are. The comments that quote numeric IDs get reworded to use names, because a hardcoded number in a comment goes stale the same way.

Edge cases:
- BR._all is the conventional whole-object ID, and these handlers rely on it standing for "everything changed". I'll confirm that BR has a constant for each name I reference (ctrl, buttonTxt, indexInfo, and the names used in the other bindings). A missing one is a compile error, not a silent bug, which is the point.
- In the other files, the nested if/else chains need their order and branch results kept exactly, so that only the compared values change.
- Whether the current literals actually match today's BR values still needs a check. If some already don't, this change alters runtime behaviour, not just readability, and that is worth noting.

For tests, a binding test should check four things:
- setVariable(BR.ctrl, ctrl) returns true and sets the ctrl.
- An unrelated ID returns false.
- Firing a property change with BR.buttonTxt or BR.indexInfo on the IndexVm marks the binding for rebind.
- An unlisted field ID does not mark it.

Most importantly, these tests should be written against BR constants and not numbers. Then they stay valid when IDs are renumbered and guard exactly the regression this change is meant to prevent.